When the goods list in the block grid widget is empty, the displayed page starts at 0, but the service's stored page index is left at -1. Later paging and anything that reads the index then work from a page that doesn't exist. The stored index should be 0, matching what is shown.

Right now pageStart comes from service.pageIndex * pageItemCount and is pulled back when it runs past the last item. With an empty list, size - 1 is -1, so the pull-back sets pageIndex to -1 and pageStart to -4. The existing clamp resets only pageStart to 0, which leaves service.pageIndex at -1. Anything that reads the index afterwards, probably a page indicator or next/previous handling, sees a negative page. The simplest fix is to reset service.pageIndex to 0 inside the same clamp. That keeps the two values in step for any negative outcome. I could instead special-case the empty list before the pull-back, but the clamp already catches the problem, so I'll keep it there.

While I'm here, I'll bound the fill loop by the local size that the paging math uses, not by calling v.size() again, so both read the same count. A test should cover an empty list: pageIndex ends at 0, pageStart at 0, and every Goods slot is blank. It should then add items and check that paging forward starts from the first page.